The detail screen's message handler and loader thread call instance methods directly on the activity to close the loading dialog and fetch data. This couples the helpers tightly to the activity's members. Those operations should go through single shared entry points on the activity, while behaviour stays the same.

Right now DetailMessageHandler calls activity.closeLoadingDialog() in three places: when responseXml is empty, when datalist is null or empty, and at the end of the "0" message case, which is also reached when errorcode is not "0". DetailDataLoaderThread calls activity.getData() between sending message 1 and message 0. I want both helper classes to reach these operations through static entry points on CheckWorkDetailActivity that take the activity as an argument: dismissLoadingDialog(activity) and loadDetailData(activity). That gives the activity one place to own the logic. The alternative, keeping the instance calls, leaves the helpers dependent on whatever the activity exposes.

The statics have to be added to the activity. They probably delegate to the existing logic, and whether the old instance methods stay needs a look. Every exit path must still dismiss the dialog. A test should check that the dialog closes on empty XML, on empty data, and on a non-zero errorcode.